Every book adapter (the sub-shelf, books-in-tag, whole-shelf and wish-list lists, among others) repeats the same three steps for each LiveData a row holder watches: remove the holder's old observer, build a new one, then store it and register it against the fragment's view lifecycle. Each adapter does this three times per bind, and the forms drift from file to file. Missing any one step leaves a recycled row watching a stale book. The wanted outcome: one shared, obviously correct way to swap a holder's observer on rebind, used the same way everywhere, with the current behaviour unchanged.

Today, in this adapter's bind, each of the three LiveData sources (prefixAndKeyword, sortBooksFlow and checkedItemList) is handled the same way. If the holder already has an observer for that source, it is removed. Then a fresh Observer is built that captures the current book and the current views. It is saved on the holder (keywordObserver, sortObserver, checkedObserver) and registered with mFragment.viewLifecycleOwner. Because LiveData delivers its current value as soon as an active owner registers, the new observer paints the row right away and again on each change. The removal step is what stops a recycled holder from keeping an observer bound to the previous book.

That step-by-step form is spread over every adapter, and the files disagree on small points. Here a local val is stored and then observed. The others assign the holder field first and then observe it with `!!`. Nothing enforces the order, so a later edit could drop the removal, or observe without saving, and the only symptom would be rows flickering to the wrong title or selection state.

I'll put the three steps behind one LiveData extension, observeInPlaceOf, in the project's _extension package. It takes the previous observer (nullable), the lifecycle owner and the new observer. It removes the previous one if there is one, registers the new one, and returns it, so each call site becomes a single assignment back into the holder field. I prefer this to a holder-side helper, or a map of observers keyed by LiveData, because the fields already exist and their types differ per source. A generic extension on LiveData<T> keeps the types and touches nothing else. The observer bodies stay exactly as they are; only the wrapping changes.

Edge cases:
- The first bind passes null as the previous observer, so there is nothing to remove.
- Removal must happen before the new registration. If the same observer instance were ever passed as both, removing afterwards would silently detach it.
- The owner stays the fragment's view lifecycle, so teardown on view destruction is unchanged.

The same rewrite goes into AdapterBooksInTag, AdapterWholeShelf, AdapterWishList and the other adapters that follow this pattern, each with the new import. Each of those files needs a careful check that the closing of every call lines up with the end of its observer body.

A test should pin down three things about the extension:
- After a swap, only the new observer receives updates.
- The returned observer is the one passed in.
- A null previous observer is handled.

An adapter-level check should rebind a holder to a different book, change the keyword, and confirm the title shown is the new book's, with no second observer still firing for the old one.